GroupMembersTab still calls SearchBar and MemberItem with their old parameter names. Those shared components now use different, more consistent names, so the tab no longer matches them and probably fails to compile. Update the call sites so the members tab builds again and keeps its current behaviour: search filtering, reset on focus, role changes, member removal and user navigation.

Today the tab passes SearchBar a hint, plus singleLine and autoFocus flags, and an onFocusChanged callback that resets visibleUsers to members. It passes MemberItem role, onPromoteToMember, onPromoteToAdmin, onRemoveFromGroup and onUserClick. The shared components have been renamed along the same lines as other screens: label, onFocused, socialRole, onClick, and click-suffixed action callbacks. I'll map each old argument to its new name. Setting a Member role is a demotion of an admin, so it goes to onDemoteAdminClick. Setting Admin goes to onPromoteAdminClick, and promptRemoveMember goes to onRemoveMemberClick.

I'm dropping singleLine and autoFocus instead of keeping them, on the assumption that the new SearchBar no longer takes them. I need to check its defaults to confirm it is still single-line and doesn't grab focus. Otherwise the tab would open with the keyboard up. The lambdas stay as they are, so the behaviour shouldn't change. A test should check that searching filters the list and focusing resets it. It should also check that demote, promote and remove each call the right view-model action.